In the post album grid, tapping a tile can open the wrong album. This happens after the post list has changed, because the tap reports the position captured at bind time. Taps should report the tile's current position. Taps on a tile that is being removed should do nothing. The footer/post split should also use the adapter's own post count.

Right now the click listener on imageView in the post view holder calls listener.onAlbumTapped with the position captured when the holder was bound. If posts are inserted, removed or moved without a full rebind, that captured value goes stale and the tap opens a different album than the one the user touched. I'll read getAdapterPosition() at tap time instead. If it returns RecyclerView.NO_POSITION, the holder is mid-removal or the layout is pending, and I'll return without reporting anything. The locked branch, which compares moimReadAuth to albumReadAuth and calls onAlbumLocked, keeps its current behaviour. The explanatory comment needs updating to match.

In getItemViewType I'll compare against getPostCount() rather than posts.size(), so the footer boundary goes through the same count helper the adapter uses. I should check that getPostCount() really returns the same count as posts.size(). A test should remove or insert a post before an existing tile, tap that tile, and check that the index passed to onAlbumTapped is the tile's new position. It should also check that the footer still appears at the position equal to the post count.